During free spins, the bonus reels do not switch to the free-spin layout: the centre cell should grow to three times its size while the neighbouring cells and the normal background are hidden. The round's TOTAL WIN should also show every held-cell payout once the round ends.

Right now prepareReels decides the layout from SlotGameState.instance.bonusState == 1. It uses that check both for showNormalBg and for scaleAdjust, which is 3 when the check holds and 1 otherwise. The win crediting in ReelView keys off the same bonusState check and adds to totalWin. I am moving that code to the static SlotGameState.freeSpinFlag and to pendingBet. If the reels keep reading bonusState, the layout and the crediting can disagree about whether we are in free spins. I will read freeSpinFlag here too, so that one condition drives both the layout and bonusWin. I keep the comparison to exactly 1, and the 3x/1x sizing and the cell loop stay unchanged. Only the source of the condition changes, and the comment now says "free spins".

Other readers of bonusState probably need a look, and so does where freeSpinFlag is set and reset between rounds. A test should run a free-spin round and check that the bottom bar's winNumLabel ends up equal to the formatted spintotalwin, and that the coin label matches the server's coins.